The activity's media player field is named `player`. The name is vague now that the screen deals with recording as well as playback, so it is easy to confuse with other fields. The field should be renamed `mediaPlayer` throughout so its role is obvious. The media controller adapter for the song screen should keep working exactly as before after the rename.

YourSongMediaController implements MediaController.MediaPlayerControl by forwarding to the activity's player field, which may be null. When it is null, getCurrentPosition and getDuration return 0, isPlaying returns false, and pause, seekTo and start do nothing. The class comment also names the field. Nothing here is broken. The work is a rename of the field on the activity to mediaPlayer, and every reader has to follow it, or the build fails.

I will keep the null-checks and ternaries exactly as they are rather than tidy them up. The point is a pure rename, and behaviour must stay identical. That includes the null case, which the controller can probably hit before the player is created or after it is released. The class comment changes too, so it doesn't point at a field that no longer exists. The activity's declaration and any other classes that touch the field still need checking and updating alongside this. A test should pin down that with no media player the controller reports 0, 0 and not playing and its commands are no-ops. It should also check that with a player present the calls pass straight through.